The feature switches live in the build's configuration, yet code that reads switches cannot take the installed configuration directly. Each caller that needs the Facebook tracker also has to assemble it by hand. The installed configuration should serve as the source of feature switches, and there should be one place that builds the Facebook tracker from the configured Facebook app id.

Today `AppConfig` is a plain interface. The installed instance comes from `provider`, and `ensureInitialized` just calls `get()` so that a missing configuration fails early. It is not a `features.FeatureSource`, so code that reads switches through that type needs something else handed to it. I make `AppConfig` extend `features.FeatureSource` and add a static `featureSource()` that returns `get()`. I could write a separate adapter that wraps the configuration, but the configuration already holds the switches, so the adapter would only forward calls. Every class that implements `AppConfig` now has to satisfy `FeatureSource` too, and I still need to check those implementations. Another class called `FeatureSource` exists in `gms.auth`, so I keep `features.` qualified throughout.

For tracking I add a static `facebookTracker(context)`. It builds an `AppEventLogger` from `settings().facebookAppId()`, a `RuntimeEnvironment` over a `PlayServicesClient` on the same context, and an `EventParamsMapper(9)`. It is unclear what the 9 stands for, and I pass it through unchanged. Existing call sites that build the tracker themselves probably need to switch over to this factory.

Tests should pin down that `featureSource()` returns the installed instance, and that the tracker's logger carries the configured app id.